The default value factory's kinds 17 and 20 build the wrong types. Kind 17 is the default corner shape set and kind 20 is the default typography scale. Today they produce `ShapeSet` and `TypeScale` objects. The typography defaults take their weights from a `Logger` type, with `REGULAR` used where the normal weight is meant, and the family comes from `TypefaceFamilies`. Whatever reads these locals probably expects the real shape and typography holders, built with genuine font weights and the default font family. Both defaults should return those types, with the same corner sizes and the same thirteen text styles.

Kind 17 of `DefaultValueFactory` builds a shape set from three corner shapes: `CornerShapes.of(4)`, `CornerShapes.of(4)` and `CornerShapes.of(0)`, in that order. It wraps them in `ShapeSet`. Kind 20 builds thirteen `TextStyle` copies from `LocalTextFieldColors.defaultTextStyle`, with sizes running from 96 down to 10. Each has its own letter spacing and line height. The code gives each style a family through `LocalTextFieldColors.withFontFamily` and wraps all thirteen in `TypeScale`. The weights come from `Logger.LIGHT`, `Logger.REGULAR` and `Logger.MEDIUM`, and the family is `TypefaceFamilies.DEFAULT`.

The problem is the wrapper and value types, not the numbers. A class called `Logger` is not a font weight. Handing its constants to `TextStyle.copy` in the weight position only works if that parameter accepts whatever `Logger` is, which still needs a look. The normal weight is probably named `NORMAL` on the real weight type, not `REGULAR`. The consumer of these defaults most likely expects the actual shape holder and typography holder types. A `ShapeSet` or `TypeScale` handed to it would fail at the cast or be the wrong object entirely.

My plan is to keep every number and every argument order exactly as it is and change only the types. For weights I use `fonts.FontWeight`, mapping light to `LIGHT`, regular to `NORMAL` and medium to `MEDIUM`. For the family I use `T1.i_2.X`, the default family value. Its name is unclear, so I should check that it really is the default family and not some other one. The shape set becomes `S1_2` and the typography holder becomes `F2_2`, both from `G0`. These names are also opaque, so I need to confirm their constructor arity and parameter order. `F2_2` must take thirteen styles in the same slot order that `TypeScale` took. `S1_2` must take small, medium and large corners in the order that 4, 4, 0 implies.

An alternative would be adapter methods that turn `ShapeSet` and `TypeScale` into the target types. That would keep two parallel representations alive and would not fix the misnamed weight constants. Building the right objects directly is simpler.

Other things have to change in the same file. The `ShapeSet`, `TypeScale`, `Logger`, `TypefaceFamilies` and `TypefaceFamily` imports go, and imports for `FontWeight`, `F2_2` and `S1_2` come in. The comment on the first style should name `FontWeight.LIGHT`. The slot comment should say Typography instead of TypeScale. `T1.i_2` is used fully qualified, so it needs no import. Whether other callers still build `ShapeSet` or `TypeScale` needs a separate look. If none do, those classes may become dead.

A test should call the factory for kind 17 and check three things: the result is an `S1_2`, its three corners are 4, 4 and 0 in that order, and it is not a `ShapeSet`. For kind 20 it should check that the result is an `F2_2`. It should also check the extremes in the right slots: the first slot holds size 96, `FontWeight.LIGHT`, spacing -1.5 and line height 112, and the last holds size 10, the normal weight, spacing 1.5 and line height 16. Every slot should carry the default family. Kind 18 should still throw, and kinds 19 and 21 should be unaffected. The test should also pin down that `NORMAL` appears wherever `REGULAR` was used, since that mapping is the easiest part to get wrong.